The check-report list item loads its report thumbnail through an image-loading API with unreadable single-letter names such as `d.d.a.j.c(context).a(...)`. It also imports `DrawableIds` and `LayoutRes2` from packages that no longer match where those classes live elsewhere. The wanted outcome is that this item, like the other image-loading adapters, uses the public Glide API and the current resource packages. The behaviour should stay the same: disk-cached, centre-cropped, alpha-faded thumbnails, with a placeholder when no path is set.

Today `CheckReportItem` builds an `f_2` request from `d.d.a.j.c(context).a(recordPath)`. On that request it calls `a(DiskCacheStrategy.ALL)`, `a(AnimIds.ls_alpha)`, `d()` and finally `a(img)`, and the meaning of each call is unclear from its name. By matching against the sibling adapters being moved at the same time, I read `d()` as centre-crop, the int overload as the fade animation, and the final call as "into the view". I replace the chain with `Glide.with(context).load(recordPath)` typed as `RequestBuilder<Drawable>`, then `diskCacheStrategy(ALL)`, `transition(GenericTransitionOptions.with(AnimIds.ls_alpha))`, `centerCrop()` and `into(img)`.

In Glide 4 these builder methods return new or option-applied instances instead of guaranteed mutation. So I reassign `requestBuilder` at each step rather than keep the old fire-and-forget call style. Unlike the server adapters, this item loads a Drawable straight into the ImageView with no custom target, so I don't need `asBitmap()`. The blank-path branch, which calls `setImageResource(DrawableIds.ls_no_img)`, stays as it is. Alongside this, the imports move to `app.health.DrawableIds` and `app.databinding4.LayoutRes2`, matching the other adapters now importing `LayoutRes2` from `app.databinding4`. I still need to confirm that `app.health.DrawableIds` really holds `ls_no_img`. A test should pin down that a non-blank path triggers a Glide load into `img`, and that a blank path shows the no-image drawable.